The page view's fields have misleading names. `offsetX` and `offsetY` actually hold the page's width and height in points, and `spacing` holds the page index. Tap mapping, the fragment's setup and the tests all read them, and that code is hard to follow and easy to misuse. The fields should be named for what they store.

Right now PageImageView carries three public ints, spacing, offsetX and offsetY. The fragment fills them with the page index, the page width in points and the page height in points. The copy constructor passes all three along, next to minWidth and minHeight. ZoomableLinearLayout.handleTap turns a tap into page coordinates by scaling with offsetX and offsetY against the view's pixel size. Its doc comment has to explain that these "offsets" are really the page dimensions, which shows the names are wrong. I'm renaming them to pageIndex, pageWidthPoints and pageHeightPoints. I'm not adding new fields beside the old ones, because keeping both sets would let them drift apart.

This is a rename with no change in behaviour. Every reader and writer has to move together: the copy constructor, the fragment's page setup, handleTap (where the explanatory comment can now go), and the tap helper in ProtocolsTabTest. Any other uses of the old names still need a search. The existing tap tests should still land on the same links afterwards.